The "stop after the current track" sleep-timer option (播完当前曲目停止) is only tested at the controller level, where a test calls the progress holder directly on hand-built songs. Nothing checks that a user picking it in the player sheet's sleep-timer panel, while a local song found by scanning the device is playing, actually pauses at that song's end and does not go on to the next one. I want that path covered end to end, through the real UI and a real local-library scan, so a break in the wiring between the panel and playback gets caught.

Today the end-of-track behaviour is pinned in PlayerControllerTest by sleepTimerStopsAtTheEndOfTheTrack. It plays two one-second fixture songs, calls progressHolder.stopAtEndOfTrack() directly, idles past the first song, and checks that song "a" is current, nothing is playing, and the phase is ProgressConstants.IDLE. That proves the controller logic but skips the panel option that users tap. The PlayerSheetTest doc for the fading-countdown case also sends readers to PlayerControllerTest for the stop at the song's end, which is a weak link.

I'll move the test into PlayerSheetTest and drive it the way a user would. Tap 本地, then 扫描本地音乐, wait until "Sun" shows, play Moon, open the sleep timer and pick 播完当前曲目停止. Then advance two seconds and assert that Moon is still the current song, the player is paused, and the progress phase is IDLE. That is the same set of assertions as before, now reached through the UI. The old controller test goes away so the behaviour isn't tested twice, and the assertFalse import it used goes with it. The fading-countdown doc then points to the new test by name.

The hard part is giving the scan something to find under Robolectric. I'll register a fake "media" ContentProvider through ShadowContentResolver.registerProviderInternal. Its query returns a MatrixCursor with _id, title, artist, album, duration, _data and album_id for two songs, Moon at 1 s and Sun at 5 s, with durations in milliseconds. Playback probably goes through a content:// URI built from the _id, the way Media3 reads it through the content resolver. So I'll also register an input-stream supplier for content://media/external/audio/media/<i> that opens the matching temp file. I'll grant READ_MEDIA_AUDIO so the scan isn't blocked on permission. It's worth confirming the scanner really asks for exactly those columns and that URI form.

The files have to be real audio, because the player reads their lengths from the headers, not from the cursor's duration. The silent-WAV writing inside PlayerFixture.song becomes a top-level silentWav(file, seconds) helper (8 kHz, 8-bit mono) that both test files can call. The temp files are deleted on exit. Making Sun clearly longer than Moon, 5 s against 1 s, means two seconds of advance is past Moon's end but not past Sun's. So if the timer were ignored, Sun would be current and still playing, and the test would fail clearly.

Edge cases the test should pin down: the player must not move on to the next queue entry, it must end up paused rather than just muted, and the phase must go back to IDLE so the panel no longer shows the timer as running. The existing helpers playMoon, openSleepTimer and advance should already fit this flow. I should check that playMoon still works when the list comes from the scan.